AreaDefinition still refers to types that the rest of the codebase has renamed or moved. Its constructor takes an Archive where callers now pass a Buffer. The group constant comes from EventType instead of ConfigCounter. The script handlers use Component and Component.groups, but component data is now ColorTable, with its groups table on ColorTable. The class no longer lines up with its neighbours, and the build breaks wherever these names disagree. The class should use the current type names without any change in behaviour.

AreaDefinition builds itself from a cache source. It sets its defaults (stageCount, the stageIds of null, the animation fields), reads a group at index -1474926201 times EventType.KIND_THREE.value, and decodes that through a ByteReader. Two static script handlers also touch component data. runGroupComponentOp pops an id and passes Component.groups[id >> 16] to ComponentScripts.runOp. pushComponentValue reads currentFile, typed as Component, and pushes propertyValue. The surrounding code has moved to new names. Other handlers already treat the result of BitMask.findCachedDefinition as a ColorTable, index ColorTable.groups by the upper 16 bits, and take component slots as ColorTable. So this file is now the one out of step.

The fix is a straight rename with no logic changes. The constructor parameter becomes Buffer, and I am assuming that type still exposes readGroup with the same signature, which needs checking. The kind constant moves to ConfigCounter.KIND_THREE. The group table lookup becomes ColorTable.groups, and the local for currentFile becomes ColorTable. Adding adapters or keeping the old names as aliases would only leave two names for the same thing, and the rest of the codebase has already settled on the new ones. The scaled stack arithmetic, the multiplier constants, the default values and the ErrorHandler wrapping all stay exactly as they are.

Before finishing I still need to confirm three things: that the currentFile field on ScriptFrame's first and second slots is now declared as ColorTable, that ComponentScripts.runOp accepts a ColorTable groups entry, and that every caller constructing AreaDefinition now passes a Buffer. A test should build an AreaDefinition from a known group and check that the decoded fields match what they were before. It should also run both script handlers against a known component and check that the pushed values are unchanged.